The moving map and the flight-plan list hard-code their colours as raw hex numbers in many places: water, land, urban areas, lakes, rivers, lightning strikes, and the magenta that marks the active waypoint. The same value is typed out again for each use. So changing the palette, for example to tune it for readability in the cockpit or to add another colour scheme later, means hunting down every literal. One missed copy leaves the map or the list inconsistent. These colours should be defined once and used by name from both places, with no visible change to how anything is drawn today.

Today the map's draw routine sets paint colours from inline ARGB literals. 0xFF0402A1 appears for the background water fill, both lake layers and the river strokes. 0xFF7E9521 is land and 0xFFF6C357 is urban areas. 0xFFE211CE is used both for the lightning strike marker and for the active flight-plan waypoint in the waypoint loop. The flight-plan list adapter repeats that magenta as 0xffe211ce for the active row's text. Nothing ties these copies together, which is the whole problem: the water colour exists in four places in this file alone.

I'll route these through named constants in a shared Style holder: styleColorWater, styleColorLand, styleColorUrbanAreas, styleColorStrike and styleColorMangenta. The magenta name has an odd spelling, but I'll keep it consistent wherever it is referenced. The strike marker and the active waypoint share a value today, but they mean different things. A strike highlight and the active-leg colour could reasonably diverge, so strike gets its own name rather than reusing the magenta one. Water, on the other hand, really is one concept: the background fill, the lakes painted back over land, and the rivers all have to match, or lakes would show as a visible patch against the sea. So they all share styleColorWater.

I'm deliberately not chasing every literal at once. The inactive waypoint green 0xFF00FF00 stays inline for now, and the adapter's white for inactive rows keeps using Color.WHITE. The goal is to pull out the themed palette colours that repeat or are likely to change, not to rewrite every paint call. The line-width logic around the rivers, which steps with mapScale / MainActivity.DP, stays as it is.

The main edge case is keeping the exact values, alpha included. Each constant must be a full-opacity int equal to the literal it replaces. An accidental 0x00 alpha or a dropped leading byte would make a layer invisible, and that fails silently on a map. The adapter needs the same Style reference for its highlight. I should also check whether Style is reachable from both classes without extra imports or setup, and whether anything else in the project still carries these hex values and ought to follow.

A test should pin each Style constant to its previous value: water 0xFF0402A1, land 0xFF7E9521, urban 0xFFF6C357, and strike and magenta both 0xFFE211CE. That guarantees the rendering is unchanged. Beyond that, a quick visual check of the map at a few zoom levels should confirm the layers and the active-waypoint highlight, in both the map and the list, look exactly as before.